The color constants in the core UI theme, such as the gray, green and red shades, use PascalCase names, which break the project's naming convention for top-level values. Every screen that uses them should refer to them under their new lowerCamelCase names so the code follows that convention and still compiles.

This review list screen imports `Gray800` and `Green500` from `jp.alrario.core.ui.theme`. It uses `Gray800` as the color of the "not found" text and `Green500` as the `contentColor` of the indicator pinned to the top center. The theme's color declarations are being renamed to `gray800`, `green500` and so on. Once that happens, these imports and call sites no longer resolve, so the screen has to follow the rename. It is purely a rename: the colors and layout stay the same, so nothing visible should change.

I could add deprecated aliases under the old names instead. That would only spread two spellings for the same value, so I'd rather update every caller now. The clinic list, search column, search movie, surgery site special menu and surgery confirmation screens need the same edit, and other modules probably do too. A project-wide search for the old capitalized names, plus a compile, is the real check. Existing screenshot tests, if there are any, should show no visual difference.